The SceneNode helpers for managing named game objects have misleading names. playSoundEffect removes an object, loadAnimation registers one, playNamedAnimation draws one and stopAnimation updates one. Scene code such as the start menu reads as if it plays sounds when it actually tears down effect layers. The helpers should be renamed to say what they do, and every scene should be updated to match.

The helpers in SceneNode are thin wrappers over Game. The one called loadAnimation calls Game.registerObject. playSoundEffect calls Game.removeObject. playNamedAnimation calls update on the object with the draw context. stopAnimation calls updateEffects. Their behaviour is fine; only the names are wrong. In StartMenuScene the lazy creation of UnderFireEffect and WallHitEffect goes through loadAnimation, and state 12 "plays sound effects" on ObjEffect_1 and ObjEffect_3. In fact state 12 unregisters those objects, so the comment saying state 12 "starts" the layers is misleading too. I am renaming the helpers to addObject, removeObject, drawObject and updateObject. That says what they do to the named objects, so callers read naturally.

This is a pure rename with no change in behaviour. The empty-name guards and the null checks stay as they are. Because these are protected methods on a shared base class, every subclass has to move at once, or the build breaks. That includes StartMenuScene, SwitchingLoadingScene, FightScene, FightLayerUI and probably others that still need a check. No new test logic is needed beyond making sure everything compiles. Existing scene tests should still show the effects being registered, drawn, updated and removed under the same IDs.